The reward offer rows in the redeem list, both the regular offer cards and the express ad cards, do not lay out as their XML says. Their root width, height and margins are lost, so cards may shrink or misalign. Rows should honour their declared layout params inside the RecyclerView.

In onCreateViewHolder, RewardOfferAdapter inflates reward_offer_item with a null parent for every view type. For type 2 it inflates express_ads_item instead, also with a null parent. Inflating with no parent means the root element's layout_width, layout_height and margins are dropped, because there is no parent to build LayoutParams from. RecyclerView then falls back to default wrap-content params. That is why the cards don't fill the width or keep their margins. The fix is to pass parent with attachToRoot set to false. The params are then resolved against the RecyclerView, and attaching is still left to the RecyclerView. I must not pass true, since the RecyclerView attaches rows itself.

RewardItemAdapter has the same null-parent inflation for reward_item and reward_offer_item, so it needs the same fix. It also needs a look for any other adapters that inflate the same way. The existing flow stays the same: type 1 builds a BaiduRedeemViewHolder, and type 2 swaps in the express layout for an ExpressRedeemViewHoder. A test should inflate these rows with a real parent. It should then check that the holders still bind and that the root layout params come from the XML.